On the add-card screen, the card preview should mirror whatever the user types into the card number and name fields. Right now the screen's data binding cannot observe the exposed preview values properly, so the preview may not stay in sync with the inputs. The preview should update live as the user types.

Right now cardNumber and displayName are just the same objects as cardNumberInput and nameInput, typed down to LiveData<String>. The layout's binding expects these preview properties to be MediatorLiveData. Handing it the raw mutable inputs therefore does not match what the binding expects. That mismatch is probably why the preview fails, or why building the layout fails. The fix is to keep the public type as LiveData, so callers cannot write to the preview. Behind it I'll put a MediatorLiveData that adds the input as its only source and copies every value across. The other option is to change the binding to take MutableLiveData. That would expose write access to the preview and would mean touching generated binding code, so I won't do that.

There is one edge case. A MediatorLiveData only forwards values while something observes it, but the binding does observe it, so it stays live. It also starts with no value until the source sends the current one. Both inputs start as MutableLiveData(""), so the preview should get "" as soon as it is observed. That still needs a check. A Robolectric test should set cardNumberInput and nameInput on a real AddCardsActivity and confirm the screen runs end to end.